The sticker asset helper is moving to idiomatic Kotlin and will expose the lens asset base directory as a property, not a getter method. SodaSticker's resource-path code still calls the old getter, so it will stop compiling once the helper changes. Update it to use the new property form. Resolved asset paths, including the .tex/.jte substitution, must stay exactly the same.

Today SodaSticker builds a lens asset path from four parts joined with "/": the base directory from StickerItemHelper.getLensAssetBaseDir(), then item.editor.refId, then item.editor.refVersion, then the resource name. A ".png" name becomes the matching ".tex" name when that file exists under the same directory, and a ".jpg" name becomes ".jte" the same way. A ".zip" name loses its extension. The base directory is read three times: once for each existence check and once for the returned path. Once StickerItemHelper declares the base directory as a Kotlin property, a Kotlin caller cannot reach it through getLensAssetBaseDir(), so all three reads have to switch together to property access.

I could keep an explicit getLensAssetBaseDir() function on the helper just for these callers. That would leave a Java-style API that the migration is trying to remove, so property access is the cleaner route. Java callers elsewhere still need a look: they can probably still call a generated getter, but whether it is static depends on how the helper declares it. I also need to check that the property is computed on each read and not fixed at first access, because the old getter may have depended on context that is set up later. A test should pin the exact strings: ".tex" when the file exists and ".png" when it does not, the same pair for ".jpg" and ".jte", and the ".zip" name with its extension stripped. Each should sit under the same base, refId and refVersion prefix.